On the recipe screen, entering a comment of acceptable length and sending it brings up the waiting indicator, but the comment is never posted. The indicator stays up and nothing changes. Users should be able to post a quick comment inline, see it in the list, and be told when it fails.

In RecipeActivity's send handler, content over 2048 characters gets a toast. Content from 1 to 2048 characters calls showWait() and then does nothing else, so no request is made and the wait indicator is never hidden. The fix is to send the reply with RecipeNetApi.reply against recipeBaseInfo.getPostUUID(). The inline box has no separate title field and no pictures, so I pass the content as both title and body, with null for the image paths and the argument after them. This mirrors the fuller comment screen, which passes its own title there.

In onFinished I always call hideWait() first, whatever the outcome. On success I clear comment_content and call pullCommentData(true) so the new comment appears in the list. On failure I show the "评论失败" dialog and leave the text in place so the user can retry. A test should check three things: a posted comment reaches the server with the right post UUID, the field empties and the list refreshes, and a failed reply shows the dialog.